A Vaca that has neither an id nor a code throws a NullPointerException when hashCode or equals is called, for example when it is put in a set or map or compared to another cow. Such objects should hash and compare cleanly, treating a missing code as a value in its own right.

At present hashCode always mixes in the id, using 0 when it is null, and when id is null it also calls code.hashCode() unconditionally. equals, when this id is null and the other id is also null, calls code.equals on the other Vaca's code. Both assume code is present whenever id is absent. A freshly built, unsaved Vaca with no code yet breaks that assumption and crashes, probably inside a collection operation.

I'll handle null the way the id branch already does. In hashCode a null code contributes 0. In equals, a null code matches only another null code, and a non-null code is compared with equals as before. That keeps the two methods consistent with each other: two Vacas with null id and null code come out equal and hash the same. Cases with a non-null id or code behave as they do now. Tests should check that the null/null pair is equal with matching hashes, that a null code against a non-null code is unequal in both directions, and that neither method throws.